The form panel wrapper that hands its captured values to the shared form content keeps them in fields whose names don't describe them. `data`, `state`, `builder`, `body`, `name`, `onSave`, `title`, `onCancel` and `onReset` hold the file manager state, a cache entry, a selection map, a toggle callback, the dismiss and confirm button labels with their click handlers, and a dismiss-request handler. The constructor and `apply` parameters are also opaque (`str`, `thunk2`, `i7`, `obj`). Anyone reading or changing the dialog has to trace every call to learn what each slot means. Rename these so the class reads correctly. Behaviour must not change.

Right now `FormPanel` captures nine values in its constructor and, in `apply`, forwards them in a fixed order to `InstallCallback.formContent` along with the composer and a key from `ComposeUtils.groupKey(65)`. The field names don't match what the slots hold. `state` holds a `CacheEntry` while `data` holds the `FileManagerState`. `name` and `title` are the dismiss and confirm button labels. `onSave`, `onCancel` and `onReset` are the dismiss-click, confirm-click and dismiss-request handlers. Someone reading `onCancel` would reasonably wire it to the wrong button. The neighbouring dialog wrappers, `PanelComposable` and `ItemRow`, are getting the same treatment toward a title/text/negative/positive/dismiss-request vocabulary, so this class should use matching terms.

This is a pure rename. The types, the field order, the constructor's parameter order and the order of arguments passed to `formContent` all stay exactly as they are. Only identifiers change: `state`, `cacheEntry`, `selection`, `onToggle`, `dismissLabel`, `onDismissClick`, `confirmLabel`, `onConfirmClick`, `onDismissRequest`. Where the existing code names things by role, I keep that role vocabulary instead of inventing something new. The trailing constructor int is never read, so I call it `changed` to match `PanelComposable`. `apply`'s parameters become `composerArg` and `changedArg`, and the local `i7` becomes `flags`. I keep the two locals that hold the confirm and dismiss-request thunks before the call, named after the fields, so the call keeps its shape.

The main risk is swapping two same-typed slots. Five of the values are `String` or `Thunk`, so the compiler won't catch a mix-up. I map each old field to its new name by position and check the `formContent` argument list against the constructor position by position. I also leave the existing comments alone, because the fixed group key and the Integer-only check on the second argument are unchanged.

The fields are public, so other code could read `data`, `body`, `onSave` and the rest directly. I still need to search the project for those reads and for any reflection-based access, and update them. A test should build a `FormPanel` with distinct sentinel values in every slot. It should then invoke `apply` and assert that `formContent` receives them in the same positions as before, and that `apply` returns `Unit.INSTANCE`.